The main profile screen no longer builds against the updated user model. The audit state is now read as a property, not a method call, and the integral field can be null. The screen should still route the audit tile and show the integral count.

MainProfileFragment calls person.isUnAuditState() to choose between AuditActivity and AuditResultActivity. It shows the integral with person.integral.toFloat().toInt(), which truncates toward zero. The user model these read from has probably changed: the audit check is now a property and integral has become nullable. A sibling fragment has the same kind of fallout, with guidePersonalise now checked with isNullOrEmpty. So these two call sites no longer compile. I'll read isUnAuditState as a property and assert integral with !!. That matches how this code already treats currentUser, and how the other profile tab treats abilityScore and serverScore. Displaying a default instead would hide a missing value.

The catch is that !! throws a NullPointerException if the server ever sends no integral. Whether that can happen still needs a look. Nothing else in this file seems to touch these members. A test should sign in a user with integral "30" and check that the profile tab shows 30. It should also check that an unaudited user's audit tile opens AuditActivity.